Many screens call RequestDataUtils.requestData with a bare 0 as the HTTP method argument. A reader cannot tell from the call that this means GET, and a mistyped number would go unnoticed. These calls should state the method by name, without changing what is sent.

Right now the second argument to RequestDataUtils.requestData is the literal 0 in TravelActivity and in the other activities, such as NewsActivity, ListMailActivity, AlbumActivity and the health and study screens. It only means GET if you know that Volley's Request.Method.GET is 0. Volley defines it that way, so swapping in the named constant changes nothing on the wire. Each call then says what it does. I could add a project-level constant or a GET-only overload in RequestDataUtils. But requestData probably hands the value straight to Volley, and using Volley's own constant avoids a second definition that could drift away from it.

Each touched file needs an import of com.android.volley.Request. In TravelActivity that import goes next to the other third-party imports. Other requestData callers that pass 1 or other raw numbers probably deserve the same treatment, so that still needs a look. There is no logic to test here beyond the build compiling and each request still going out as GET with the same parameters and callbacks.